PlanController still types its size, items and events streams with `a_2` from `Sg`, an unclear name, while the canvas and controller code already use `Publisher`. Consumers such as the tutorial code therefore mix two stream types. The interface should expose `app.streams.Publisher` so all of them agree.

Today PlanController imports `Sg.a_2` and declares `sizeStream`, `itemsStream` and `eventsStream` with it. The name says nothing, and it does not match the stream type the rest of the drawing code is settling on. FloorPlan2DController and the canvas code are moving their `Publisher` imports onto `app.streams.Publisher`. TutorialView and TutorialPresenter still declare `Sg.a_2` fields, so they should move at the same time. A second stream type or an adapter would keep the mismatch alive, so I would rather use one type everywhere.

The nullability has to stay exactly as it is. `eventsStream` remains `Publisher<FloorPlanState?>?`, because the doc comment says both the stream and each emitted state may be null. `sizeStream` and `itemsStream` stay non-null. Every implementer of PlanController, probably FloorPlan2DController among them, still needs a check that its overrides return the new type. A compile of all implementers and subscribers is the main test. A small test could also confirm that `itemsStream` still emits `DrawingFloorPlan` values after `refresh()`.